The free-space check that runs before the new-album dialog opens divides by 1020 rather than 1024, so it slightly overstates the available megabytes. Compute free space in true megabytes so the low-storage threshold behaves as intended.

In AlbumListFragment, the code reads the data partition with StatFs. It multiplies availableBlocks by blockSize and divides by 1020 and then by 1024. The 1020 is probably a typo for 1024. Because of it, the computed "megabytes" figure comes out about 0.4% high. The comment even calls the result "roughly megabytes". The value decides whether freespace < 20 shows only the toast or lets the new-album dialog open. A device sitting just under 20 MB can therefore slip past the guard. The fix is to divide by 1024 twice and to update the comment and its worked example to match.

The threshold of 20 and the toast path stay as they are. The multiplication is already done in Long, so overflow is not a concern. The deprecated blockSize/availableBlocks getters are a separate matter and I'll leave them alone. A test should pin the boundary. Exactly 20 × 1024 × 1024 bytes free should allow the dialog, and one block fewer should show only the toast.